The generated-style builders for our protobuf message classes cast `this.instance` to their own message type in every accessor and mutator, even though the builder already knows which message it builds. In the available-SKUs debug response, its nested SKU entry builder, and the other response protos, this repeated cast makes hundreds of one-line methods harder to read and review. I want those builder methods to call the instance directly with the same behaviour: copy-on-write before each change, read-only list views, and identical results. Other builders in the project should get the same treatment so they stay consistent.

Right now every method on `DebugGetAvailableSkusResponseProto.Builder` and on the nested `SkuDataForDebugProto.Builder` reaches the message through a cast, for example `((DebugGetAvailableSkusResponseProto) this.instance).addSkus(value)` or `((SkuDataForDebugProto) this.instance).getSkuId()`. Mutators call `copyOnWrite()` first and then return `this`. Getters forward straight to the instance. `getSkusList()` wraps the result in `Collections.unmodifiableList`. The casts do nothing at runtime beyond a type check that always passes. They are clutter.

The casts are removable because the builder's `instance` field is typed by the message type parameter of the lite builder base class. Inside `Builder`, `this.instance` is probably already statically a `DebugGetAvailableSkusResponseProto`, and inside the nested builder it is probably already a `SkuDataForDebugProto`. I should confirm that each builder extends the base with its own message type as the first type argument. If one of them declared a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler is the check here. Calls like `setSkus`, `addSkus` and `clearSkuPresentationData` may be private members of the outer or enclosing class. A nested builder can call them on a typed reference without the cast, so access does not change.

I considered a smaller change: pulling the cast into a private helper per builder that returns the typed instance. That still leaves a cast somewhere, and it adds a method to every generated class for no gain. Leaving the code as it is would also work, but the noise is what makes these files hard to diff. Calling `this.instance` directly is the plainest form. The sibling response classes (`PlantFlower2ResponseProto`, `GetLocationCategoryResponseProto`, `GetLocationSharingGroupMembersResponseProto` and others) get the identical treatment, so every builder reads the same way.

I am deliberately touching only the cast on `this.instance`. A few methods also cast their `builderForValue` argument to its own declared type, such as the `SkuPresentationProto.Builder` overload of `setSkuPresentationData`, the `StatusProto.Builder` overload of `setStatus`, and the `setSkus`/`addSkus` overloads. Those casts are redundant too, but removing them is a separate tidy-up. Keeping this change mechanical and one-pattern makes it easier to review. Nothing about ordering moves: `copyOnWrite()` still runs before each forwarded mutation, and every mutator still returns `this`. The comment in `getSkusList()` about exposing only a read-only view stays accurate, because the `unmodifiableList` wrapper is kept.

The edge cases are about overloads and types, not data. The `setStatus`, `setSkus` and `addSkus` overload pairs must still resolve to the same target methods on the message. They should, since the argument expressions are unchanged and only the receiver expression loses its cast. The nested `SkuDataForDebugProto.Builder` sits inside the outer class. I need to make sure `this.instance` there resolves to the nested builder's own field and not something from the outer builder; each builder inherits its own field, so it should.

For verification, compilation of all affected proto classes is the main gate. Beyond that, a test should build a response with a status and several SKU entries, each with a sku id and presentation data. It should use both the value and builder overloads, index-based `setSkus`, `addSkus` and `removeSkus`, then the clear methods. The test should assert that the built message matches expectations. It should also check that a message built earlier is not changed by later builder calls, which is the copy-on-write behaviour, and that the list returned by `getSkusList()` rejects modification.